When another app briefly takes audio focus with ducking allowed, our player drops its volume, and that part is fine. But if the user pauses while ducked and then presses play again, playback resumes at the lowered volume and stays there. Pausing while ducked should clear the duck, so that the next play is at full volume.

In AudioFocusController, giving up focus currently calls abandonAudioFocus and clears focusRequested, and nothing else. If the last focus loss was a duck, the lowered volume stays on the decoder and lossCause still says DUCKED. After pause and play, focus is requested again, but nothing puts the volume back, so the user hears quiet playback with no clear reason. My fix is to restore the volume and reset lossCause to null when focus is abandoned after a duck. I tie this to the moment focus is dropped, not to the play path. Once we no longer hold focus, the duck no longer applies, and this covers every route that abandons focus. I only do it for DUCKED. Other loss causes have their own resume logic that I should not disturb, and that logic probably still needs a look to confirm it doesn't rely on lossCause staying set.

For the test, the fake decoder's setVolume has to record the value it receives. The test loads the media, fires AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through the shadow AudioManager's last focus request, and checks that the volume is 0.2. It then pauses, plays, advances time, and asserts that the state is playing and the volume is 1.